The Java measure policy for the fit layout does not line up with the Compose layout API. Compose's `MeasurePolicy.measure` and `Measurable.measure` take their constraints as a Kotlin value class. The policy, however, declares its measure with the constraints as a plain `long` and calls `measure` on children with a `long`. From Java, neither of those matches the real library methods.

I want this policy, and the other Java measure policies, to build against real Compose and measure their children correctly. Their layout behaviour (single-child shrink-to-fit, two-child keyboard block) must stay as it is.

`FitLayoutPolicy` implements `MeasurePolicy` directly and switches on `variant`. For variant 0 it measures the first child with `createConstraints(0, 0, 0, 15)` and starts a scale factor at 1.0, shrinking it when the incoming constraints have a bounded width. For any other variant it builds one set of constraints from the parent's max width with `createConstraints(0, maxWidth2, 0, 13)`, measures two children with it, and hands `maxScale * 14.200001f` on to `KeyboardLayoutBlock`.

The problem is the constraints type. In Compose, `Constraints` is a value class wrapping a long. Kotlin compiles the methods that take it under mangled names, so a Java method taking `long` neither overrides `MeasureScope.measure` nor matches `Measurable.measure`. Calls like `measurable.measure(createConstraints(...))` cannot resolve against the library.

I could rewrite each policy in Kotlin, or reach the mangled names some other way. Instead I will put a small Kotlin abstract class, `JavaMeasurePolicy`, between Java and Compose. It makes the real Kotlin `measure` final and forwards it to an abstract `measure(scope, measurables, long)` with `constraints.value`. A static `measure(Measurable, long)` rebuilds `Constraints` from the long, and reading the internal `value` property is what needs the visibility suppression. This keeps the Java bodies intact: `FitLayoutPolicy` now extends the class, and its three child measurements go through the static helper. `TwoItemRowMeasurePolicy` gets the same treatment, and other Java policies probably need a look too.

Because the packed long passes through unchanged in both directions, a test should check that the constraints a child receives equal what `createConstraints` produced. It should also check that variant 0 still shrinks a child wider than a bounded width, and that in the other variant both children are measured with the parent's max width.